In EditFragment, the native ad card lookup for the `ll_content` container uses an ID that no longer resolves from the app's own resource class. The build breaks, or the wrong ID is used, so the ad layout can't be bound. The lookup should use the ID that the mediation SDK's layout actually defines, so the native ad card inflates and binds correctly again.

EditFragment binds the native ad card by walking a `when` chain. Each branch calls `ViewBindings.findChildViewById` on `nativeAdLayout` for one expected child: ad_media, ad_stars, cardView, ll_content, ll_control and menu_rate. The first missing ID is reported as the failing one. Every branch currently takes its ID from the app's `R.id`, aliased as `ViewIds`. The `ll_content` ConstraintLayout is probably declared in the ironSource mediation SDK's resources rather than the app's, so `ViewIds.ll_content` is the wrong reference. RecordFragment has the same problem with `progressBar`, which is being moved to `com.ironsource.sdk.mediation.R.id`.

I'll import `com.ironsource.sdk.mediation.R.id` as `MediationViewIds` and use it for both the lookup and the reported ID in the `ll_content` branch. That keeps the branch consistent, so a failure names the right ID. The other branches stay on `ViewIds`; I'm not re-homing everything blindly. I still need to check whether any other IDs in this layout also come from the SDK. A test should inflate the native ad card and confirm the `when` reaches the success path, not a failure branch for `ll_content`.